The video player fragment leaks resources and hides failures. The Surface wrapping the TextureView's texture is never released when the texture goes away. Teardown can crash if stop is called on a player that was never prepared. A file descriptor stays open if setting the data source throws. The metadata retriever is not released when it fails. Errors from loading a URI are swallowed silently. When the video's real dimensions arrive, the container is not resized, so the picture keeps the wrong aspect until some later layout pass. I want these fixed so playback is robust and frames are correctly sized from the start.

Today the fragment creates a Surface from the SurfaceTexture inside the available callback and hands it to the player. It keeps the Surface only in a local variable, so nothing can release it later. onSurfaceTextureDestroyed returns false. That tells the TextureView the app will release the SurfaceTexture itself, and the app never does. I will hold the Surface in a field. On destruction I will detach it from the player with setSurface(null), release it, clear the field and return true, so the view releases the texture. I detach inside a try, report through Errors.handleException, and release the Surface afterwards. That way a player in an odd state cannot stop the Surface from being freed.

In teardown, _player.stop() throws IllegalStateException if the player never reached a stoppable state, for example when preparation failed or was still pending. That exception currently escapes before release() runs, which leaks the native player. I will catch only IllegalStateException around stop, so release() and the null assignment always happen. I am not using a broad catch here because other failures should still show up.

Data source setup has two leak paths. In the asset branch, fis.close() is skipped if setDataSource throws, so I will put the close in a finally block. In the URI branch, the MediaMetadataRetriever is only used for logging rotation and size. Its setDataSource can throw for streams or formats it does not support, and when it does, release() is skipped. Worse, the exception jumps past the real _player.setDataSource call into the outer catch. So a logging-only step can stop playback from ever getting a source. I will wrap the retriever work in its own try/catch/finally. It logs that metadata is unavailable, always releases the retriever, and lets execution continue to the player's setDataSource. The outer catch is currently empty. It will call Errors.handleException so real load failures are reported, not dropped.

onVideoSizeChanged currently only records _videoWidth and _videoHeight. The comment says so: nothing rescales until the next scaleVideoPlayerToFit call. I will rescale right away with the same inputs the rest of the fragment uses. In fullscreen I use the display metrics. Otherwise I use the stored _width and _height, but only when both are positive, so I do not scale into a zero-sized area before layout is known. The callback may fire with 0x0, or after the fragment is detached, when getActivity() returns null. So the whole block sits in a try that reports through Errors.handleException. Whether scaleVideoPlayerToFit copes with zero video dimensions still needs a look.

Nothing outside this class should need changes. I should check that the close path for the player still behaves now that the surface callback may call setSurface on a player being released. The null check on _player covers the case after teardown.

Tests should cover these cases. Destroying the texture releases the Surface and returns true. Closing an unprepared player does not throw and leaves _player null. A retriever failure still lets the player receive its data source. A size change updates the container for both fullscreen and embedded modes, and does nothing when the area is still unknown.